When the Ulukai item's using tick fires and drains the caster's max health, the caster's bounding box width changes as a side effect. Casting should reduce max health only and leave the player's size and collision box as they were.

The existing test already holds the caster in a Gundabad–Rohan enemy setup at world time 1000000, calls onUsingTick on CinderLoE.ulukai with 200, and checks that max health drops by exactly 1.0. It then checks that the reduction survives the cleanup run at 1000000 plus 71999. What it never checks is the caster's physical size. Something in the effect path, probably a size or scale update tied to the health change, is altering the caster's bounding box. That would shift collision and hitboxes for a player who only meant to cast.

The real fix belongs in the ulukai effect code, which still needs a look to find where the box gets touched. Here I pin the behaviour down. Before the tick I record the box width from field_72336_d minus field_72340_a. After the tick I assert the width is unchanged, next to the existing health assertion. Comparing width rather than raw coordinates keeps the check independent of the caster's position.